The meadow tile still uses a project-local random helper and the unclear sprite accessor `S()`. The rest of the codebase is moving to standard libGDX calls, so this tile's sway callback should do the same. The randomized sway timing and the offset based on the sprite's height must behave exactly as they do now.

In SpringMeadow, the tween callback picks a duration of 2 plus a random fraction times 3 seconds, from `RandomUtils.random()`. It sets posX to -0.30 times `flowersSprite.S()`. `S()` is an unclear name. In the sibling classes I am converting, such as Ball2, `S()` maps to `getHeight()`, so the offset here is a fraction of the flower sprite's height. Matching the other files keeps all the call sites consistent. The alternative, keeping a thin wrapper around the old helper, would leave one more non-standard dependency behind.

libGDX's `MathUtils.random()` returns a float in [0, 1), so the duration stays in the 2–5 second range. I swap the import, the random call and the height accessor, and leave the timeline construction alone. The comment about `S()` also needs updating to say height. A test should check that the duration stays between 2 and 5 and that posX equals -0.30 times the sprite height. After this, the `util.RandomUtils` import probably has no remaining users, but that still needs a look.